The network callbacks for the 过夜单 screen (and the similar handlers across the app) are written against an HTTP handler type and refresh-layout methods with unclear one-letter names. Which method handles success, failure, start or finish is impossible to tell without tracing it. I want these callbacks written against the async HTTP library's and refresh layout's own named API, with identical runtime behaviour, so they are readable and maintainable.

Today `GuoyedanCallback` extends `y` and overrides four methods. Two overloads named `a` differ only in whether a `Throwable` follows the response string: the four-argument one logs the failure body and the three-argument one parses the JSON success body. `d()` shows the loading indicator before calling `super.d()`. `e()` calls `super.e()`, hides loading, then calls `g()` and `h()` on `refreshLayout` only when it is non-null. Headers arrive as `e_2[]`. Nothing about these names says which one is the success path or which one ends the refresh. That makes the overloads easy to mix up when editing, and `@Override` only checks a signature that means nothing to a reader.

I'll change the base class to the library's text response handler and the header type to its `Header`. The callbacks become `onSuccess`, `onFailure`, `onStart` and `onFinish`, and the layout calls become `finishRefresh` and `finishLoadMore`. I'm not keeping `y` behind a thin adapter, because that would only hide the opaque names. Working directly with the real types lets the compiler check each override against a meaningful method.

The order must stay exactly as it is:
- `showLoading` runs before the super start call.
- The super finish call runs before `hideLoading`.
- The null guard still covers both refresh calls.

Every other handler that extends `y` must move in the same step, since they share the base type. That includes `SearchResultResponseHandler`, `ExpressCallback`, `HaoDanResponseHandler`, `JiaYouListCallback`, `CollectionPddGoodsCallback` and `PddSearchCallback`. The refresh layout's type also still needs a look to confirm it exposes the named finish methods.

A test should drive start then finish and check three things:
- Loading is shown and then hidden.
- Both finish calls happen when a layout is present.
- A null layout does not throw.

It should also check that success still parses as before.